WellarixApi carries a set of alias methods that only forward to other methods. Examples are submitPeriodInfo, submitBbtData, submitSleepInfo and submitCalendarNotes. Because of them, callers reach the same server endpoint under different names. We want each endpoint to have one canonical method, with every caller using it, so the API surface stays clear and the aliases can go.

In CommitPeriodInfoService, the period-info upload calls WellarixApi.submitPeriodInfo. That method only returns createUserCustom(params, context), which posts to /health/create_user_custom and returns a BaseResponsBean. The same pattern holds for the other thin aliases in WellarixApi. Because each alias just delegates, switching this call to createUserCustom changes no behaviour. The uid and data params, the instanceof BaseResponsBean check, the return_code "0" test and the SyncInfoPrefs write all stay as they are.

I would rather remove the wrappers than keep them around marked deprecated. Leaving them in place lets the duplicate names creep back into new code. Deleting the aliases means every caller has to move at the same time. That includes AppTestSupport, SyncFixtures, CommitService (BBT, calendar, minute-temperature and sleep uploads) and TemperatureParser. Other files probably still call aliases too, so I'll search the project for every removed name. A test should check that the period-info upload still hits /health/create_user_custom and still records sync state on return_code "0".